The relay wizard test only walks the manual path: the user types the home Wi-Fi by hand and joins the relay's access point from the phone's settings. It never covers the path most users actually take once they allow location access. In that path the wizard lists nearby networks, the user picks the home one, and the app lists the relay's access point and joins it itself. A regression there would go unnoticed. The relay test should drive that path end to end and still end with the relay configured with the home Wi-Fi and its broker account.

Today the relay test in `RelayWizardTest` reaches the "wifiList" step and calls `enterHomeWifi`, then at "wifiConnectTutor" calls `joinDeviceAccessPoint`, and finally waits for "wifiProcessAdding" and runs `assertConfigured`. That exercises the fallback where nothing is scanned and the user does the work. The listing path is never touched: the location permission request, the network list filled from scan results, and the app joining the relay's access point through a network request.

I want the relay test to take the listing path. I need a helper for the home-network part. It puts a scan on the `WifiManager` shadow with `ShadowScanResult.newInstance`: two secured home-looking networks, "Home-2G" and "Neighbours", plus the device's open access point with "[ESS]" only. It then answers the permission request the wizard made. I read `shadowOf(wizard).lastRequestedPermission`, grant those permissions on the application shadow first so any later permission checks pass, and then call `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each entry. I name it `pickHomeWifi` and pass the device access point's SSID in, so it can assert that this SSID is kept out of the home list.

The list fills asynchronously, so I wait with `loopUntil` until both home networks are among `shownTexts`. I include the shown texts in the failure message because a missing entry is otherwise hard to diagnose. I also check that the `R.string.update` button appears. Then the helper clicks "Home-2G", waits for "wifiCredentials", types a password into `R.id.pwd` and proceeds. I keep `enterHomeWifi` and `joinDeviceAccessPoint` in place rather than rewriting them, since the other wizard tests probably still rely on the manual path, and that coverage is worth keeping.

For the relay's own access point, after the tutor step I press `R.id.proceed` and expect a "deviceWifiList" step, which should show the relay's SSID from the same scan. The real app then asks the system to connect to that network, which I can observe only as a new registered network callback. So I record `networkCallbacks.size` on the `ConnectivityManager` shadow before clicking the SSID. After "wifiProcessAdding" I wait until the count grows. That proves the app requested the network instead of waiting for the user.

Next I have to imitate the phone landing on the relay's network. I set the DHCP info on the `WifiManager` shadow so its gateway is `relay.gateway()`, which is presumably how the app finds the device's address. Then I fire `AppTestDriver.networkAvailable()` so the pending callback runs. The order matters: the gateway must be in place before the callback, or the app would talk to the wrong address. After that, `assertConfigured` checks the same outcome as before, the relay receiving the home Wi-Fi and the cottage hub's broker account, so the end result pinned by the test stays unchanged.

I also update the class comment to describe the new flow, and add the imports for `PackageManager`, `assertFalse` and `ShadowScanResult`. The SSID "CYBERIX-SW-RLY-10" is used both as the filtered entry in the home list and as the entry clicked on the device list. That ties the two steps to the same scan and confirms the device filtering works in both directions.